On the Statistics tab, if I step back to an earlier period whose total meditation count is the same as the period I was looking at, the category bars keep their old widths. Only the numbers change, so the bars show the wrong proportions. The bars should always match the counts of the period currently shown.

In StatisticsViewController, initBarAnimations compares the new result's getTotalMeditationCount() with the total stored in statisticsModel. When the two differ, it queues bar animations through getBarAnimations. When they are equal, it only makes the category value visible and leaves the bar widths alone. I think this was meant to skip re-animating an unchanged result, but the total is not enough to tell results apart. This week could have three minutes of one category and last week fifteen minutes of another, both with a total of one. Moving between them changes the values but leaves the bars stale. I'll drop the comparison and always add the animations for every category. A stricter check, such as comparing per-category counts, would also work, but it adds state for little gain.

With the comparison gone, the stored total no longer feeds this decision. setTotCount still runs at the end of onStatisticsResult, so the comment saying it must follow initBarAnimations becomes misleading and should go. Whatever else reads getTotCount still needs a look.

The test plays one meditation of each category in different weeks. It checks that the current week's category bar is wider. It then presses prev_date_btn and checks that the values flip to 1 and 0 and that the bar widths flip too.